The shipping-addresses response adapter does not line up with the rest of the GraphQL adapter code. It hands the cart price fragment to an adapter in a `fragment` package, not to the cart adapter in `app.cart.graphql` that parses and writes `CartPriceFragment`. Its read and write methods also still take the old opaque reader, writer and scalar-adapter parameter types, while the sibling adapters now use the shared JSON reader, writer and custom-scalar types. The adapter should build against the same types and the same cart fragment adapter as its neighbours. Its read and write behaviour should stay as it is.

Right now `A` loops on `reader.J(RESPONSE_NAMES)`. Index 0 fills `typename` and 1 fills `shippingAddresses`. On any other index it calls `reader.K()` to rewind and passes the rest of the object to `CartPriceFragmentAdapter.parse`. Only after that does it assert that both named fields were set. `g` writes `__typename`, then `shipping_addresses` through the nested adapter chain around `ShippingAddressesAdapter2`, and then the price fragment's fields at the same level with no enclosing key. That logic is fine. The trouble is what it points at: `fragment.CartPriceFragmentAdapter` and the `F3.d_2`, `F3.e_2` and `B3.k_2` parameter types. `CartDataAdapter` in `app.cart.graphql` is the class whose static `parse` returns `CartPriceFragment` and whose `write` takes one. The neighbouring adapters, such as `OptionsAdapter` and `TypedWrapperAdapter`, are moving to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

So I'm retargeting the calls to `CartDataAdapter.parse`, `CartDataAdapter.write` and `CartDataAdapter.RESPONSE_NAMES`, and changing both override signatures to the shared types. `CartDataAdapter` now also offers the alias names `fromJson`, `read`, `toJson` and `RESPONSE_FIELDS`. I'll use `parse`, `write` and `RESPONSE_NAMES` because those are the primary methods and the ones the comments describe. I'll also update the loop comment that names the delegate. The unused `list` local stays, since it mirrors the pattern in the other adapters. This class still implements `B3.a` and uses `@Override`, so I need to confirm that the interface's `A` and `g` accept these parameter types. The sibling adapters make the same switch while keeping `B3.a`, so probably they do.

There are some edge cases to keep in mind. Both named fields have to come before any fragment field, because once the loop hands off it never resumes. If either field comes later, the non-null checks fail after the fragment has already been parsed. `CartDataAdapter.RESPONSE_NAMES` also contains `shipping_addresses`, and its `write` emits all seven keys. That means the combined output writes that key twice. I'll take a look at how that reads back rather than assume it's harmless.

A test should write a `CartShippingAddresses` through `g` and read the result back through `A`. It should check that the typename, the shipping addresses and the `CartPriceFragment` fields all survive, and that the fragment parser gets the rewound reader. A second case should feed a payload with no `__typename` and confirm that reading fails instead of producing a partial object.